The settings ad banner reads a remote config value under the key "ad_url" and passes it around as a "url". Downstream, that same value is called "applicationName". It is really a Play Store package ID that is appended to a store details link. The mismatched names make the code misleading. They invite someone to put a full web address in the config. Please make the naming consistently reflect what the value is, with no change in behaviour.

The banner's click path reads remoteConfig.getString("ad_url") into a local called adUrl and hands it to bindAdContent as a parameter named url. The click listener then passes it to openStoreListing, where it becomes applicationName. In the end it is only concatenated after "id=" in the market:// details URI, and in the http Play Store fallback when ActivityNotFoundException is thrown. So the value is a package name. It is neither a URL nor an application name. Three names for one thing, all of them wrong, is the whole problem. I rename the local, the bindAdContent parameter and the openStoreListing parameter all to packageName/adPackageName.

I deliberately leave the remote config key "ad_url" alone. Renaming it would break whatever is already published in the remote config backend and would need a coordinated server-side change, so the key string stays as-is. Everything changed is private, and no other file has to move. Behaviour is identical. A test, if any, would check that a config value like a package ID produces a market intent whose data ends in "details?id=" plus that value. It would also check that the http fallback carries the same ID.